The transaction-list screen's fields have names that do not say what they hold: the tab count views are numbered 0 to 3 instead of named for their tab, and the paging counters and the stored server reply have vague names. Anyone reading the refresh, append or date-picker code has to trace numbers back to tabs to follow it. I want these fields named for their meaning, consistently across every class that reaches into the activity. What the screen does should not change.

Today the refresh runnable reads the activity's transactionResponse. It writes the total amount to totalAmountView when that amount is non-null. It sets the record count on one of totalNumView0 through totalNumView3, picked by selectedTab: the default branch covers the "all" tab, and cases 1, 2 and 3 cover purchase, load and transfer. When the returned data list is non-empty, it stores the parsed total in totalCount, adds the list size to loadedCount, and rebuilds the transactions list. The logic is fine. The names are the problem, especially the numbered views.

I am renaming the fields in the activity. The stored reply becomes latestResponse, the amount view becomes amountView, and the count views become allCountView, purchaseCountView, loadCountView and transferCountView. totalCount becomes pendingCount and loadedCount becomes itemOffset. Because helper classes touch these fields directly, every one has to change together: this runnable, AppendTransactionsTask (same switch and counters), and ShowMessageTask (reads the message from the reply). The date confirm listener also gets the renamed year, month and day fields and the renamed methods buildDateRange, resetCounts and refreshList. Grepping for the old names is the way to be sure nothing else still uses them. I will keep each tab-to-view mapping exactly as it is, including the default branch catching tab 0 and any unexpected value. The null check on the amount and the size-greater-than-zero guard stay too.

This is a pure rename, so a test should pin behaviour, not names. Refreshing with a response for each tab should update only that tab's count view and the amount view, and should advance the offset by the list size. Appending should accumulate the offset. An empty or null data list should leave the counters untouched.